When a certificate file is loaded into the cloud service provider (for example, the root certificate), the stored bytes can be incomplete. A single read may return fewer bytes than the file holds, leaving the tail zeroed. The full file contents should always be loaded, or the load should fail clearly.

Right now the certificate loader sizes a byte array from certFile.length(), opens a FileInputStream, and makes one call to fis.read(inBytes). It ignores the return value. InputStream.read is allowed to return fewer bytes than requested, so the buffer that ends up in rootCert (or the other certificate fields chosen by type) can hold only part of the certificate, with trailing zeros. No error is raised in that case.

I could write a loop around read that tracks the offset, or switch to Files.readAllBytes. The smallest change that keeps the existing fis handling and its cleanup is to wrap fis in a DataInputStream and call readFully(inBytes). That method loops until the buffer is full, and it throws EOFException if the file turns out shorter than its reported length. EOFException is an IOException, so it probably falls into whatever IOException handling the method already has; that path still needs a look. I'll add the java.io.DataInputStream import. The wrapper doesn't need its own close, since closing fis is enough.

A test should load a certificate file and check that the stored bytes match the file exactly. Ideally it also covers a stream that returns data in small chunks, or a file truncated after its length was taken.